Across the address-related JiBX access classes, the unmarshal code casts values from the static newinstance factories to the type they already have. This adds noise and probably draws redundant-cast warnings. The goal is cleaner unmarshal code that behaves exactly as before.

Right now, when obj is null, unmarshal creates typedObj by calling DisassociateAddressResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 with the context cast to UnmarshallingContext. It then casts the result back to DisassociateAddressResponseType. That cast only does something if the factory's declared return type is wider. These factories probably return their own class, since the sibling classes use the same pattern for AssociateAddressType, ReleaseAddressType and others. I still need to confirm the signature so the compiler accepts the assignment without the cast. I will drop only the cast on the factory result. The cast of obj to the typed variable stays, because obj arrives as Object. The context cast also stays, because the factory takes UnmarshallingContext.

The same cleanup belongs in the related access classes for each namespace version. One of them, DescribeRegionsType, also casts the result of its unmarshal_4_0 call. A clean compile covers most of the risk. A round-trip unmarshal test should check two things: a null obj still produces a new, correctly typed instance, and a supplied object is filled in place.